When the ad config names Meta or AppLovin as the interstitial provider, starting an episode should show that provider's sponsored dialog, but today those paths do not bring up the dialog. The dialog's action button should open the provider's target URL from the config, and closing it should end the ad state and run the caller's completion so playback continues normally.

AdDialogRunnable already holds both dialogs. Mode 0 and mode 1 each cast host to an Activity, failureCallback to Function0 and resultCallback to Function1, then build the dialog from the AdConfig. The listeners the dialog wires up take their reward callback as o51, not as a Kotlin Function1. DismissListener is one of them, and it stops the timer, clears AdManager.adShowingState and invokes the completion. So I am retyping resultCallback to o51 in both cases and dropping the now-unused Function1 import. The switch also has a default branch that treats any other mode as an audio-track hand-off. It casts the fields to AudioSink.Listener, Handler and AudioTrackConfig and calls DefaultAudioSink.c. That is media3's business, not ad code, so I am moving it out of the build into a file of its own. After that, a mode other than 0 or 1 simply falls through.

On the AdManager side, showMetaInterstitial, showApplovinInterstitial and showAppLovinInterstitial should set adShowingState and post an AdDialogRunnable with mode 0 or 1 on the UI thread. The caller's Function1 gets wrapped into an o51 when it isn't one already. A null onReward stays null, and I still need to check that both cases tolerate that. The AdConfig comments on metaAdTargetUrl and applovinAdTargetUrl should stop saying the app ignores them. A Robolectric test should switch the provider to meta and then applovin, start an episode, and assert that the dialog shows the right sponsored tag. It should also check that the button opens the configured URL and that dismissing the dialog clears adShowingState.